The "file as" script actions can only run when given a full MainWindow, even though all they do is generate scriptText and offer it for saving under "document.scripts". They should work from a narrower action context, the way the rest of the script actions are moving.

Today ScriptTableColumnFileAsAction.perform takes a MainWindow and passes it both to super.perform and to ScriptFiles.saveScriptAs. The settings go through AppConfig.getSettings, are handed to the save, and are written back with AppConfig.setSettings so anything recorded under "document.scripts" is kept. The window is only used to run the base action and to host the save. I am moving the signature to ActionContext and routing the save through EditorLookup.saveScriptAs, which probably accepts that context. The settings round-trip and the ordering stay as they are.

This cannot be done in this file alone. The base class ScriptAction10 has to declare perform with ActionContext, or the @Override breaks. The sibling actions get the same edit, and the ones still on Settings2 move to AppConfig. Callers that pass a MainWindow still need a look. A test should check that scriptText is set before the save and that the settings change persists.